Several fragments pass data-binding variables to their layouts using hard-coded integer IDs. These numbers are generated and shift whenever a layout variable is added or renamed, which silently leaves a layout without its click handler or view model. The bindings should keep working after such changes.

Right now SettingsFragment's getDataBindingConfig binds its ClickEvent with addBindingParam(6, ...), and a comment claims 6 is the generated ID for the click variable. That only holds as long as the generated BR class keeps numbering variables the same way. Adding or renaming a variable in any layout can renumber everything. When that happens the handler either goes nowhere or ends up bound to the wrong variable, and the compiler gives no warning. Many other fragments repeat the same pattern with 6, 33, 19 and similar literals.

The fix is to reference BR.click, importing com.tallevo.kbz.BR. A wrong name then fails at compile time instead of at runtime. I'll leave the 0/null main variable as it is, since this layout binds no view model. The stale comment about 6 probably needs updating as well. The same substitution applies across the sibling fragments, and each name has to be checked against what its layout declares. MainFragment uses shareViewModel and the reprint/history screens use manageViewModel. A useful test would inflate the settings layout and confirm its click variable is not null.